The external-link web view screen never releases its WebView when the activity is destroyed, so the WebView's resources linger after the screen closes. Also, when the screen is opened from a notification link, it should not also run the normal URL load in onCreate.

Right now the activity holds a `webView` field and never tears it down, so the WebView and whatever it holds stay alive after the activity finishes. I want an `onDestroy` override that calls `webView.destroy()`, clears the field, and then calls `super.onDestroy()`. I only destroy the instance if it is still the one found at `R.id.web`. The field might be pointing at some other WebView by then, and that one probably isn't this activity's to tear down. That means I don't have to guess where else the field could get replaced; it is worth a look at the rest of the class.

In `onCreate`, `loadUrl(url)` runs inside a try block no matter how the activity was started. When the intent carries a `notification_link` extra, that link is probably handled somewhere else. The ordinary load would then be redundant or would get in the way, so I wrap the whole try/catch in a check on `mainIntent.hasExtra("notification_link")`. Tests should cover three things. Destroying the activity releases the WebView and nulls the field. A notification intent skips the standard load. A plain intent still loads the URL.